The settings round-trip test lists the common-settings controls twice. It names the four switches, the eight option-row markers and the eight chosen options once for the activity it edits, then again for the freshly reopened activity it checks. The two copies must stay in the same order by hand. If a control is added or reordered in one copy but not the other, the test will compare the wrong rows, or it will quietly skip one. Each group of controls should be defined once so that both activities use the same list. The test's behaviour should not change.

Right now commonSettingsSaveEveryControlAndRestoreIt builds its arrays inline. It has a Switch array of measurementDisplay, scaleDisplay, scaleNumber and screenShot, a View array of the eight row markers (FOV_bg through selectBg), and a View array of the options it clicks (FOV_cm, display_mm, verticalRight, levelDown, spacing10, scaleRed, graphBlue, selectGreen). Once the first activity is set up, it opens a second CommonSettingActivity and writes out the same three groups again against that instance. The loops pair the elements by index, with keys[i] and values[i] on the saving side and restoredOptions[i] against restoredMarkers[i] on the restoring side. So the meaning of the test depends on the two copies listing the controls in exactly the same order, and nothing enforces that.

I'll fix this with three small private static helpers that take the activity as a parameter: switches(activity), markers(activity) and chosenOptions(activity). The instance has to be a parameter because the test reads fields from two different activity objects. A shared field or a single array would not work. I also considered bundling the key, value, marker and option for each row into a record type. That would tie them together more tightly, but it rewrites the loops and the key and value strings, which goes beyond deduplication. I'll leave the keys and values as inline string arrays. I'll add a comment on markers and chosenOptions saying that their order follows the keys, and listing which value each chosen option stands for. That way the remaining implicit coupling is at least written down where someone will read it.

The ordering is the edge case that matters. The helpers must return the elements in the same order the inline arrays use now, or the index pairing with switchKeys, keys and values breaks. The restore check treats a TextView marker differently, with offset 0 for TextView markers and 4 for others. Because of that, a marker paired with the wrong option would give a misleading failure rather than an obvious one. Keeping the exact order preserves the offset logic for each row. The helpers are also called on separate instances, so each call builds a new array and no state is shared between them.

The same problem exists outside this class. MainActivityTest and CameraJobsTest both spell out paused, record, snapshot, imageProc and move inline, in more than one place. I'll give MainActivityTest a package-visible static streamButtons(MainActivity) and have CameraJobsTest's assertGreyed use it, along with its connect-prompt test. That keeps "the buttons that need the stream" defined in a single place.

No production code changes, so the test itself is what needs checking. It should still click each switch and confirm that its preference key becomes true. It should click each chosen option and confirm the saved value and the marker's position. It should also confirm, after reopening, that every switch is checked, that FOV reads "3.2", and that each marker sits over its chosen option within the 0.5 tolerance. If all of these pass exactly as before, the refactor kept the pairing intact.